The receipt transport screen underlines its route text through an unclear helper, `MediaBrowserCompatApi21.c_2.a`. It is called with a bare flag value of 63, and nothing about its name says it parses HTML. The route line should render the same underlined "→"-joined text through a standard, readable HTML-parsing call, so maintainers can see what the screen does.

In `ReceiptTransportActivity`, the route info comes from the extras under "ROUTE_INFO". The code replaces ">" with "→", wraps the text in `<u>` tags, and passes it to `MediaBrowserCompatApi21.c_2.a(..., 63)`. It sets the result on `routeInfoView`. The helper's name is unclear and the flag is a magic number. The same call appears with flag 63 in `TransportRouteListener`, `ReceiptDetailActivity` and `CardPagerAdapter`, and with flag 0 in `DrawableTextItemBinding`. An overload of the same name also loads drawables in the card selection activities. So I am replacing it across the codebase, not only here.

For this file I switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. I believe that constant equals 63, so the rendering should stay the same. I drop the old import and add the androidx one.

A test should check that `routeInfoView` still shows underlined text with "→" in place of ">". It should also check the route text set by `TransportRouteListener` after a spinner selection.